Hint text and generator names look up their localized words ("pair", "triple", "quad", region names, "if"/"then", chain details) through ChainHint, a hint class. It is not the app's string resources. The lookups should go to the app's real string resources, so that hint descriptions and producer names resolve the right localized text.

In AlmostLockedCandidatesHint, the explanation picks a degree word by comparing degree against 2 and 3. It reads ChainHint.hint_pair, hint_triple or hint_quad and passes the chosen id to HintType.getString. That treats a hint class as if it were the resource table. I am pointing these ids at R.string from the app's resource package and dropping the ChainHint import. The branching stays as it is: 2 gives pair, 3 gives triple, and anything else gives quad. I am also switching the lookup to HintType.getFormattedString, which the region toString methods already use for plain ids, so every call site resolves strings one way. Wrapping the existing ChainHint fields instead would leave the wrong source in place.

The same swap has to be made in AlmostLockedCandidatesGenerator.getName, RegionChain, RowRegion, Column and probably other files that import ChainHint for ids. A test should check that the degree 2, 3 and 4 explanations and generator names show the pair, triple and quad wording. It should also check that degree 3 gets triple, not quad.